Lesson still calls its null check and equality helper through the fully qualified app.lang.Intrinsics. Neighbouring classes are moving to the standard Kotlin Intrinsics helpers. Lesson should use those same helpers so the codebase relies on one runtime helper set, while null-check and equality behaviour stays as it is.

Right now Lesson's constructor checks title for null with app.lang.Intrinsics.checkNotNullParameter under the parameter name "baslik". Its equals compares title through app.lang.Intrinsics.areEqual. The number field is compared with != and the other fields with plain equals calls. Other classes such as PlayerControls, ScriptTextItem and WordChipsContent are switching their short-named helpers to kotlin.jvm.internal.Intrinsics. Lesson is the one that still goes through its own fully qualified path. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual through the short name. The "baslik" label and the order of comparisons stay exactly the same.

The one thing to confirm is that app.lang.Intrinsics does the same as the Kotlin version: it throws on a null title, and areEqual treats two nulls as equal. It also needs a look whether any other code still uses app.lang.Intrinsics before anyone considers dropping it. A test should build Lesson with a null title and expect the exception naming "baslik". It should also check that two Lessons with the same fields are equal.